The post-graduate training edition form ("edicaopostgrad") should offer a list of areas, each showing its name, and a list of languages for the thesis. Right now the area description on the `TableAreaIncid` bean is typed as a number, so a real name like "Engenharia" cannot be held or shown. `IdiomasDic` also has no way to say whether a language may be used for e-thesis. The form should show areas by their textual name, and offer only the languages flagged as available for the thesis, so users pick from correct, meaningful options.

Today `TableAreaIncid.descAreaIncid` is declared as a `Long`, and every path follows that. The typed attribute setter casts to `Long`. The string setter runs `Long.valueOf` on the trimmed input. The getter and fluent setter take and return `Long`. `TableAreaIncidFieldAttributes` declares the attribute type as `Long.class`. A description is text, so loading a real area name would fail at parse time or simply cannot be stored. I'll change the field, accessors, both attribute setters and the field-attribute definition to `String`. The string setter should assign the value as it comes in, with no trim.

For languages, `IdiomasDic` has no column that says whether a language is offered for e-thesis. I'll add `dispEthesis` as a `String` and wire it into every place the bean lists its attributes. That means the field-name constants and `values()`, the path helper, and the typed getter and setter by name. It also means the string setter, the accessors, and `IdiomasDicFieldAttributes` with a non-mandatory `String` definition. I'd rather filter on this flag than keep a hardcoded language list in the workflow, because the dictionary then stays the single source of truth. I still need to check that the "idiomas" event handler filters on `dispEthesis` = "S". I also need to check that the "areas" handler maps code and description to `id` and `description`.

The test should insert an area with code 99341 and description "Engenharia". It should assert that the "areas" event output contains `{"description":"Engenharia","id":"99341"}`, with the id rendered as a string. It should also insert Latim flagged "S" and Grego flagged "N". It should then assert that the "idiomas" output includes Latim and excludes Grego, so the filter is pinned in both directions.